The list items fail to compile against the newer FastAdapter version. Its AbstractItem now takes only the view-holder type as a generic parameter, and bindView receives List<?> payloads. Every card item, including the Edukasi Anak promo card, must build and bind again under that API.

EdukasiAnakPromoItem currently extends AbstractItem with two type arguments, the item itself and its ViewHolder, and overrides bindView(ViewHolder, List<Object>). The upgraded FastAdapter declares AbstractItem with just the ViewHolder parameter and types the payloads as List<?>. So the class header no longer matches the superclass. The override also stops overriding, which the @Override annotation turns into a compile error. The fix is to drop the self-type argument and widen the payload parameter to List<?>. It isn't worth keeping List<Object> through a bridge or cast, because a parameter type that differs from the superclass signature only in its type argument is a name clash, not an override.

The body of bindView stays as it is. It still calls super.bindView. Its comment says the opt-out is stored through SelfPromoService before the event is posted. The same edit is needed in ImsakItem, AdItem, PrayerScheduleItem, NativeAdExpressItem and RemoveAdsItem. Any other AbstractItem subclasses, and any code that relied on the self-typed generic, such as chained setters returning the item type, probably need checking too. A test should confirm that binding the promo card still runs and that closing it still stores the opt-out and posts the event.